Partition operations go wrong on SD-style disks other than sda. On a device like /dev/sdb, the code builds partition paths such as /dev/sdbp3, which do not exist, so filesystem commands hit the wrong node or fail. Separately, restoring a compressed partition image writes nothing useful to the partition. All SD-style devices (sda, sdb, and so on) should get correct partition names, and compressed image restores should actually write the decompressed data to the target.

Right now the Filesystem constructor builds partDevice as Config.DEVICE + "p" + the partition number, and drops the "p" only when Config.DEVICE contains "sda". That substring test is wrong in both directions. It misses /dev/sdb, /dev/sdc and so on, which then get a bogus "p" suffix. It could also match an unrelated path that merely contains "sda". I'll replace it with a match on the whole device name, ".*/sd[a-z]+". That covers every sd-style disk, including multi-letter ones like sdaa, and still leaves mmcblk0 names on the "p" form. The same test sits in the no-partition-table branch, where it is redundant because both paths assign Config.DEVICE. I'll keep it consistent anyway. DiskUtils.getHeaderBytesPartition has the same "sda" check and gets the same pattern. Its doc comment needs updating too. isSwapEnabled still builds the name with "p" unconditionally, and that probably deserves a later look.

For the compressed restore, the command runs "lzop -d file > partDevice". Without -c, lzop decompresses to a file next to the archive, not to stdout, so the redirect to the partition receives nothing. Adding -c sends the output to stdout, where the redirect writes it to the partition. A test should check that the partition path is /dev/sdb3 for /dev/sdb, /dev/mmcblk0p3 for mmcblk0, and /dev/sda3 for sda. It should also check that the restore command includes -c.